Call sites reach analytics and logging in many inconsistent ways. Some use the Companion, some INSTANCE. Some use differently named methods such as logEvent, trackEvent and logException, and some spell out default arguments by hand. Callers should use one uniform analytics and logging API, so the code is easier to read and maintain.

In this activity, the token callback of handleAuthResponse tracks LOGGED_IN through the static Analytics.track form. It passes Analytics.INSTANCE, the event, a null properties argument and the default mask 2, which is awkward to read. It logs through Logger.Companion.info, and the error branch logs through Logger.Companion.error. Elsewhere, other callers use logEvent$default, track$default, trackEvent, logException and Logger.INSTANCE. There is no single way to call these APIs.

I'm moving every call site to one shape. The short Analytics.track(event) replaces the explicit default-argument form, and Logger.INSTANCE replaces Logger.Companion. Here that means only the two Logger calls and the tracking call change. The finish and restart behaviour and the ActivityContextAction dispatch stay as they are. Other files need the same treatment: logScreen becomes trackScreen, logException becomes error, and some imports change. I still need to confirm that a one-argument track overload exists. A test should check that a successful login still records LOGGED_IN once and restarts the activity.